In the branches window ("Filie/oddziały"), if I click Edytuj on a branch, change its name and then press Anuluj, the row shows the changed name anyway. Cancelling should leave the branch exactly as it was. Separately, the "branch with this number already exists" message shows a question icon. It is an error and should look like one.

Right now the Edytuj action hands the list element itself to BranchContentDialog. The edit dialog probably writes field changes into the object as the user types; the test's KEY_RELEASED event suggests that. So a cancelled edit, where getBranch() returns null and the action returns early, still leaves the list entry changed. I don't want to rework BranchContentDialog's commit logic. The smaller fix is to give it a clone of the branch, so nothing touches the list until the user confirms. I need to check that Branch.clone() copies every field the dialog can change.

Giving the dialog a copy means the index lookup has to change. Today indexOf runs after the dialog closes and finds the edited object. With a copy, and especially if the number is edited, the lookup has to happen before the dialog opens, against the original. After confirmation I remove that index, add the copy, and the TreeSet pass re-sorts the list as before. I'll also switch the duplicate-number message from QUESTION_MESSAGE to ERROR_MESSAGE. A Swing test should select a branch, edit its name, cancel, and assert the table still shows the old name.